The ad layout binding classes are still built against the in-house lib.binding types: BindingComponent for the component parameter, and BindingIds.BindingTags.dataBinding for the root view tag. They should work with the standard AndroidX data binding library instead. Then the in-house binding shim is no longer needed, and bindings tagged on a root view are found where the framework expects them.

Each binding, such as AdLottieFullBinding, has a public constructor taking a nullable BindingComponent and a root View. It calls mapBindings with a view count and viewIdMap, then hands the resulting array to a private constructor. The private constructor casts slots into the superclass call, sets dirtyFlags to -1L, tags the root with BindingIds.BindingTags.dataBinding and calls invalidateAll. The cause is only the type and tag source. The superclass contracts and the slot ordering are unaffected, so I leave the casts, counts and comments alone.

I switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Any lookup of the binding from its root then uses the framework's id rather than a private one. I use the fully qualified R reference instead of importing it, so it cannot collide with the app's own R.

This only compiles if the base classes (AdLottieBinding, AdImageBinding, BaseLogoPanelBinding, AdCompactBinding, BaseRecycledImageBinding, AdBaseBinding) and mapBindings also accept DataBindingComponent. Those still need checking, and they probably change in the same step. So do any callers passing a lib.binding component.

A test should inflate each layout, construct the binding, and assert that the root's dataBinding tag returns the same instance.